Screens built on the base fragment never react to the device back button. The class documentation says back presses come from the host activity and end in navigating back unless the screen consumes them, but nothing delivers those presses today. Every screen should receive back presses from its hosting activity while it is visible, and stop receiving them once it is no longer started.

BaseFragment already has an onBackPressed() path that either lets the screen consume the press or ends in NavigationHost.navigateBack(). Nothing connects it to the host activity, though, so pressing back never reaches the screen. The activity exposes back presses through ServerProvider.getServer(), which is probably an Rx subject. I'll subscribe to it in onStart() and call onBackPressed() for each emission. I'll keep the Disposable in a field and dispose of it in onStop() before super.onStop(), then null it so a second stop is harmless. Tying this to start and stop, not to view creation, means only started screens hear presses. A fragment that is stopped, such as one sitting on the back stack, won't also react to the same press. I guard with an instanceof check so that activities which are not ServerProviders still work and simply deliver nothing.

A test should pin down that a started fragment under a ServerProvider activity calls onBackPressed() on each emission, that nothing happens after onStop(), and that restarting subscribes again without doubling deliveries. The class doc also needs to say where presses come from.